The account-completion test presses the save buttons on the username and password screens by calling performClick directly. That fires the listener even when the button is not really tappable, so the test can pass when a user could not press it. The save buttons should be pressed the way a user would.

In CompleteAccountJobsTest the tab bar is already pressed with AppHost.tap. The save buttons on SetUsernameActivity and SetPasswordActivity, though, are pressed with performClick. That call runs the OnClickListener no matter whether the view is shown, enabled or covered. A hidden or disabled save button would therefore go unnoticed. I'll switch both presses to AppHost.tap so that every press in the test goes through the same path. I'm assuming tap checks the view is actually usable and then drives the app's looper; that still needs a look in AppHost. The same swap belongs in the other tests that call performClick or performItemClick on buttons and list rows, such as the wallet, address, user-space and textarea tests.

Nothing else in this test changes. The fields are still filled with setText. The test still waits up to 15000 ms for SetPasswordActivity and then for the main activity to come back on top. It should still show that the username "neat06" is stored and that "_pw" is set once the password is saved. If tap is stricter than performClick, a failure here would point to a real problem with the button on screen.